In the goods list, an empty page from the server keeps the list's "more pages" state at whatever the last non-empty page reported. After an empty refresh or an empty load-more, the list can go on asking for further pages that do not exist. An empty page should end paging, whether it came from a refresh or from a load-more.

Today `loadGoodsSuccessUpdateUI` in `GoodsFragment` sets `hasMore` only inside the branch where the returned list has items. In that branch it also picks up `total_num`. The empty-refresh branch clears `mDataAdapter` and shows `contentLayout`. The empty load-more branch only shows `contentLayout`. Neither empty branch touches `hasMore`, so a stale `true` survives. The comment there even states that rule. The cause is simply that an empty page carries no `has_more` worth trusting, yet it is also the clearest sign that there is nothing left.

I could read `has_more` from the response even when the list is empty. But the data object may be null, and a server that says "more" while sending nothing would keep load-more spinning. Setting `hasMore = false` in both empty branches is clearer, and I leave `total_num` alone. The list-clearing rules stay as they are. The comment needs rewriting to match. The same pattern sits in `BatchPrintActivity` and `GoodsInventoryDetailActivity`, so I am fixing those too. In the inventory detail, an empty refresh should also clear the adapter's rows, so a test can check that no `R.id.reason` rows remain beside "暂无记录". I still need to check how the list reads `hasMore` to stop load-more.